On Android 6 and later, users can deny the app permission to modify system settings. When they do, the app crashes at the splash screen because it tries to switch auto-rotate on. The settings screen's rotation buttons crash the same way. The app should keep working and simply leave rotation unchanged when that permission is withheld.

Right now WelcomeActivity.onCreate calls Settings.System.putInt on ACCELEROMETER_ROTATION unconditionally to turn auto-rotate on. The existing comment notes this needs WRITE_SETTINGS. From Android 6 (M) that grant is user-controlled, and without it the write throws, so the splash screen dies before the layout is even wired up. NewSettingActivity's set_yes and set_no handlers make the same unguarded write, with 0 and 1.

I'll guard each write with a check: either the SDK is below M, or Settings.System.canWrite(this) is true. Below M the manifest permission is enough. The SDK check is needed anyway because canWrite doesn't exist on older releases. I'm not redirecting the user to the grant screen. Rotation is a convenience, and skipping it silently is the least intrusive choice.

The test should preset rotation to 0 and deny WRITE_SETTINGS through the AppOpsManager mode. It then launches the splash screen, opens settings and presses "no". Rotation must still read 0, and neither screen may crash.